The mood light and ambient light screens show the wrong state for Visteon head units. When the head unit reports "on", the on/off buttons highlight "off", and the reverse, because the mode codes the data builders store do not match the codes the screen reads. The zone selection also goes wrong: when the head unit moves to a new zone, the earlier zone stays marked as active as well. The screen should show exactly the head unit's current mode and its single current zone.

Today loadMLActiveModeUpdate stores "on" as 1 and "off" as 2, for both the mood light and the ambient light branches. The doc comment says the same thing. The mood light screen reads 1 as off and 2 as on, so the stored value comes out inverted. The init handling in VisteonHUConfigurationDataBuilder uses the same wrong mapping. So does changeMLActiveMode in VisteonMoodLightManager, which turns 1 into "on" and 2 into "off". The screen and the head unit protocol are fixed, so I fix the model's convention: auto stays 0, off becomes 1, on becomes 2. Unknown modes still leave the previous code alone. I have to flip this in every place together, or a round trip from button to request to notify would end up inverted again. The comments need the new codes too.

For zones, loadMLActiveAreaListUpdate only creates an MLActiveAreaList when none exists, and then sets a flag. Flags are never cleared, so once a second zone is reported, two are set. The head unit has only one current zone, so I want a fresh list on every update. That gives cleared flags with only the matching zone set, and an unknown zone leaves all flags clear. I prefer this to clearing flags one by one, because a new list cannot miss a field. The init path needs the same treatment.

Tests should open the screen and check the button highlight against the head unit's reported mode, then toggle on and off. The mood light test should also check that changing zone leaves only the new zone selected.